Permission requests across the app (storage, camera, microphone, location) still go through the in-house permission.PermissionRequester wrapper. We want every one of them on the standard RxPermissions library, so the project depends on a single maintained permission mechanism and callers keep the same flow.

In the upload module, the file flow currently builds a PermissionRequester from the Weex instance's activity. It requests WRITE_EXTERNAL_STORAGE and subscribes a CallbackDispatcher with code 6. The resulting disposable is stored in mDisposable so it can be disposed in onActivityDestroy. The same pattern repeats in the voice, speech, QR, analytics and webview classes, and in the Kotlin recording manager. So the wrapper is imported in many places.

Since every call site uses it the same way, constructing it from an activity and calling request with one or more permission strings to get a boolean stream, I can switch to RxPermissions(activity).request(...) without touching any subscriber. Only the import, the constructor and, in the main activity and the speech module, the declared type of the local requester variable change. A wrapper with a different API would force edits in each callback. I still need to check the build dependency for the rxpermissions2 artifact and make sure it matches the RxJava 2 Disposable already in use. A test should confirm that a grant or denial still reaches CallbackDispatcher and that disposal still works.